The GUI test helper cannot drive the new fileset, results and reload tests. It only clicks JButtons, but the results pane's popup menu items are JMenuItems. Tests also cannot reach an open file chooser to untick its "save full paths" checkbox before choosing a file.

Today Gui.click takes a JButton and runs doClick later on the EDT, then syncs. The new tests need to click JMenuItems such as copyMenuItem and selectAllMenuItem. doClick is defined on AbstractButton, so I only need to widen the parameter type. JMenuItem extends AbstractButton, and existing callers passing JButton still compile. Overloading for menu items would just duplicate the body. Widening could make calls ambiguous if there are other click overloads, for example one taking a String label. A String is not an AbstractButton, so that should be fine, but I still need to check.

waitForDialogWith is already a private static helper. It polls Window.getWindows() on the EDT for a component of a given type. FilesetTest has to grab the JFileChooser to clear its checkbox before g.choose, so I am making that method public. I am also adding a doc comment, since it becomes part of the helper's API. The tests should pin down that the menu items copy and select the results text, and that an unticked checkbox writes fullpaths:false.